The getTokens service in StagingServices opens a read-only transaction for its permission checks but leaves it open whenever those checks succeed. That leaks an open transaction into the slow token lookup and everything after it. The transaction should always be closed once the checks are done.

In getTokens I call matrix.beginTransactionReadOnly(), load the admin Person, and run the checks that throw RestException Forbidden on failure. The comment says the transaction is aborted only on the failure paths. On success, execution falls through to pcs.lap("myapps-check") and then to DSLSApi.getList, which calls out to the licensing service. In this method nothing ends the transaction on that path, so it probably stays open across an external call.

The checks only read and change nothing in the database, so abort is the right way to close the transaction, not commit. I place matrix.abort() right after the last check and before the lap and the token list call, so the transaction no longer spans the external call, and I update the comment to match. I also need to confirm that nothing after this point needs the transaction: it looks like only DSLS calls follow, but that still needs a look. A test should check that a successful call ends the transaction before getList runs, and that a failing check still aborts it exactly once and does not abort it twice.